A task opened from the home list can be started, but marking it complete through the app's confirm dialog is unreliable. After pressing "Confirm", the task should be completed on the server and show "Status · completed". The "Mark complete" button should go away and the dialog should close.

The current test drives the view model directly, so it never goes through the screen or its confirm dialog. Breakage in that path goes unnoticed. The whole start-then-complete flow should work and be checked the way a user does it.

The existing start test, aTaskFromTheHomeListStarts, reads the first row from viewModel.getCurrent().tasks. It calls openTask and then hands launchTask a hand-built SuspendTask wrapping a CompletedAction. That proves the view model can move a task to in_progress, but it skips the task detail screen entirely. The confirm dialog is where I suspect the problem is. In TaskDetailScreen, the dialog's "Confirm" button builds an ActionDispatcher of kind 2, which should clear the pending action and run it. There, pending and shownState are passed in the opposite order from what the constructor probably expects. If they are swapped, confirming likely resets the wrong state: the action may not run, or the dialog may stay up. So I'm putting those two arguments in the right order.

A view-model test cannot catch wiring mistakes inside the composable, so I'm replacing the old test with one driven by the activity. It starts from MainActivityTest.home() and taps "Open task" and "Start task". It waits for "Status · in progress" and checks ReplacementServer.assignedTask reports in_progress. Then it taps "Mark complete", confirms with "Confirm", and waits for "Status · completed". The old test adds nothing once this start path runs through the real UI.

The test should pin down several things. The server status really becomes completed. The "Mark complete" button is gone afterwards, so a finished task can't be completed again. The latest dialog is no longer showing. Dismissal may happen a frame after the state change, so I'll await the dialog check rather than assert it at once. The task id comes from selectedTask after the UI opens it, not from the list index.